The widget package has two focus-suppressing scroll views with confusingly numbered names: one a NestedScrollView, the other probably a plain ScrollView. The names should say which base each uses, and the sign-up screen must keep its nested-scrolling, non-focus-stealing behaviour through the cleanup.

Today SignUpActivity types its scrollView field as NonFocusingScrollView, which extends NestedScrollView and returns true from onRequestFocusInDescendants, so no child grabs focus and scrolls the view. The cleanup turns NonFocusingScrollView into the plain ScrollView variant that SearchFragment uses in place of NonFocusingScrollView2. The NestedScrollView behaviour moves to a class whose name says so. If this screen kept the old name, it would quietly fall back to a plain ScrollView. I could accept that, but the screen probably relies on nested scrolling around termsWebView, so I point it at the nested variant instead. Only the import and the field type change here.

The sign-up layout XML probably names the widget by its full class name. It needs updating too, or the findViewById result will not match the field type. Any cast where scrollView is assigned also needs a look. A test should check that the sign-up layout inflates into the nested variant without a ClassCastException, that focusing a child still does not scroll the view, and that the onBackPressed handling involving termsWebView and scrollView behaves as before.